RewardTileDelegate no longer lines up with the reworked, non-generic BindingItemAdapter. Its createBinding return type and its ImageLoader import point at types that don't fit. The reward tile delegate needs to compile again against the shared adapter base and keep rendering reward tiles as before.

Right now RewardTileDelegate overrides createBinding with a return type of c2.a_2, which is an unclear type name, and it imports ImageLoader from common. BindingItemAdapter has dropped its type parameters, and its abstract createBinding now returns androidx.viewbinding.ViewBinding, so this override has to match. The body stays the same and still returns RewardTileBinding.bind(v).

Kotlin would also let me narrow the return type to RewardTileBinding. I'm declaring ViewBinding instead so this delegate matches the sibling delegates (LoyaltyBadgeTileDelegate, TileStatusCardDelegate, ManageTileDelegate), which get the same signature. I'm also moving the ImageLoader import to images, as LoyaltyBadgeTileDelegate does. I still need to check that images.ImageLoader has the calls this file uses.

The base class also swapped the layoutId property for a getLayoutId() function. This delegate's layout override probably needs the same treatment, so I should look at it. A test should check that createBinding on the inflated reward layout returns a RewardTileBinding, and that binding an item still loads its image.